The break-even intro chip listener is hard to read and maintain. It logs the checked chip id through an unclear helper named `cn.a_2.a.a`. It also reveals the facility picker button through `ViewUtils.applyStyle`, a name that doesn't say what the call does. Logging should go through the app's normal logger, and the reveal call should be named for what it does to the button, so the next reader understands the chip-switching flow.

In `onCheckedChanged`, the first thing that happens is the checked id being passed as a string to `cn.a_2.a.a`. That name says nothing about being a logger. Then, for both the `R.id.project` and `R.id.facility` branches, `btnFacilityName` is made visible, handed to `ViewUtils.applyStyle`, the free-text `etFacilityName` is hidden, and its text is cleared. Judging by where it's called, right after the button becomes visible, `applyStyle` is probably a fade-in animation. I'll give it a name that says so, `ViewUtils.fadeIn`, rather than add a second wrapper next to the old name. For logging I'll import `app.log.AppLog` and call `AppLog.forest.log` with the same string. That way nothing here depends on the unclear helper.

The behaviour has to stay identical. The feeType mapping stays the same: project 0, facility 1, other 2. Any other id, such as `View.NO_ID` when the selection is cleared, still leaves state unchanged. The visibility toggles and the text clearing stay the same too. The `ViewUtils` rename means every other caller of `applyStyle` in the project needs updating, and `AppLog.forest` must already exist or be added. I still need to check that the old log helper has no other users before dropping it. A test should pin down that selecting the project or facility chip shows the button, hides the text field, and clears its text. It should also check that the clear-selection id changes nothing.